The age shown for a person comes out wrong. A full birth date is parsed with the wrong month field, and the age counts only whole-year differences, so anyone whose birthday is still ahead this year is shown a year too old. The displayed age should be the person's real current age.

PersonParser.getBirthDay chooses the pattern "yyyy-mm-dd" when the birthday string is longer than four characters. In date patterns, "mm" means minutes, not months. So the month part of the date is read as minutes and the month is lost. The age is then just today's YEAR minus the birth YEAR, which over-counts whenever this year's birthday hasn't happened yet. That is also why the old test, using a 31 December birth date, always matched year minus 1980. I'll switch the pattern to "yyyy-MM-dd". I'll then subtract one from the year difference when today's month*100+day is less than the birth month*100+day. This keeps the existing Calendar code and avoids pulling in a new date library.

The year-only branch still returns year differences, which is expected. It parses to 1 January, so the new adjustment never fires. A birthday falling on today isn't decremented, because the comparison is strictly less-than. The test should pin the year-only case and a date exactly forty years before tomorrow, expecting "39". The local variable named deathDate is misleading, but renaming it is optional.